The banner ad code in the pnemonia4 screen and several sibling activities uses unclear single-letter types and methods (c_2, c.c.b.a.a.e, a_2, a(), e()) instead of the ads SDK's public request, builder and listener API. It is hard to read, fragile against SDK updates, and may stop compiling or misbehave when the dependency changes. The screens should load their two banners through the SDK's documented API. Behaviour should stay the same: ads start hidden and the view and its layout become visible only once an ad has loaded.

Right now, when the ads branch runs in pnemonia4, it finds adView1 and adView2, hides each one, builds a request from a c.c.b.a.a.e.a_2 builder wrapped in a c.c.b.a.a.e, passes it to the view through a(...), and attaches an anonymous c_2 whose e() override makes the view and adsLayout1 or adsLayout2 visible. Nobody can tell from these names what each call does. The intent seems clear enough, though: e() is the "ad loaded" callback and a(...) starts the load.

I'll swap each unclear name for the SDK's public one. The builder becomes AdRequest.Builder, the request becomes AdRequest built from that builder, a(...) becomes loadAd, c_2 becomes AdListener, and e() becomes onAdLoaded. The imports change to match. This file builds its builder inline rather than through AppUtils.newAdRequestBuilder as the sibling activities do. I'll keep it inline and leave the explicit setVisibility(View.GONE) calls where they are. That keeps this change to a straight renaming rather than also restructuring the file. The same substitution has to happen in Treatment_of_eczema, TwoActivity, Tipstomanagecalorieintake and the acne activity. AppUtils.newAdRequestBuilder is used there, so it probably needs to return AdRequest.Builder, and that needs checking. Any other file that still imports c_2 also needs a look.

The constructor call new AdRequest(builder) depends on the SDK in use accepting a builder that way. I need to confirm that against the dependency, because the build is the first thing that would break. A test should check that each banner and its container stay GONE until the listener's onAdLoaded fires, and then both become VISIBLE. It should also check that the screen compiles with no reference left to the old names.